Several test classes, RulesTest among them, each carry their own private copy of the same small helper that reads a boolean field of the game screen. The shared test utility class Phone does the same read inline with casts. Maintainers want a single shared way to read these flags, so the duplicates go away and every test reads flags the same way.

Today RulesTest, StageTest and PlayTest each define a private static flag(GameView, String) that casts Phone.get(view, name) to Boolean and unboxes it. Meanwhile Phone.waitForPlay writes the same thing inline as !(Boolean) get(view, "storyMessage") and !(Boolean) get(view, "messageActive"). That is four copies of one read. Any change to how the screen's fields are read would need to be made in every one of them.

I am moving the helper into Phone as a package-level static flag next to get, and having waitForPlay use it too. I could have put it in a common test base class, but these tests already call Phone for everything, so Phone is the natural place. In RulesTest the private helper goes away, and the calls waiting on gameOverMessage and exit become Phone.flag. The head helper stays, because only this class uses it. StageTest and PlayTest need the same edit. Behaviour does not change: a missing or non-Boolean field still fails the same way. No new test is needed. The existing suites still passing is the check, and that includes waitForPlay, which several play tests go through.